When the "damage bob" command runs, its log output adds the target's remaining health after the damage amount. It should report only the damage dealt, so the record stays predictable and the command's test does not depend on the player's current health.

Each case in the mainTest table pairs a command, the log it should produce and a message. The "damage bob" case expects "damage bob 6.0, health 14.0", so the damage output carries the player's health after the hit. That ties the check to a starting health the test has to assume, which is fragile and says little about what the command did. I'd rather the damage event record only the target and the amount, matching the shape of the other events in the table, such as sound, block and spawn.

So the damage-logging code in the test double or mock, probably the one that builds this string, needs to stop appending the health part. The expectation here becomes "damage bob 6.0". I should also look for other tests or callers that parse or expect the health suffix. The test then pins down that damaging bob logs exactly that line and that the success message is still "damaged".